The batch executor needs a few things from the Cassandra connection that it cannot get today. It cannot collect per-statement status rows on the connection, read the protocol version, write to the connection's log, or look up a table's columns. Without these, batched INSERT, UPDATE and DELETE statements can't report results or apply their null policies against real columns.

The executor already runs each statement through a CassandraConnection2: it prepares a command on the connection and executes it there. But the connection gives it nothing to report back into. No object holds the status rows a batch produces, the native protocol version stays inside `handle`, logging goes through `connectionSource.getContext()`, which a batch can't reach, and column metadata only comes back through `getColumns`. The test reads status rows through `connection.getResults().getRows(Results.ROW)`, so the results must live on the connection and outlast a single batch. I'll keep them in one final field rather than creating a fresh object per batch.

The log helper must do nothing when the context logger is null, so running a batch without a log is harmless. For table columns I'll wrap `getColumns(catalog, schema, table, null)` in a collector rather than copy its lookup logic. The protocol version is a plain pass-through to `handle`. A test should check that the first statement's status row reads "true" and "1", and that the failed insert against a missing table reads "false" and "0".